Each headless test class repeats the same static HeadlessApplication field along with BeforeClass start and AfterClass exit boilerplate. I'd like the shared headless game lifecycle declared once per class in a single line. That keeps startup and teardown consistent and stops a test class from forgetting to shut the app down.

Right now SuccessRoleTest keeps a static HeadlessApplication. Its startGame method assigns RoomFixture.start() to it and then loads the SuccessScreen asset group, and stop() calls headless.exit(). BuildRoomManagerTest, RoomScreensTest, StoryManagerTest, GuideManagerTest, RoomSyncTaskTest and BuildRoomPanelTest all repeat the same start/exit pair. I want RoomFixture to expose a JUnit TestRule for this, and each class will hold it as a public static final @ClassRule field.

A rule is a better fit than a shared abstract base class. These tests have no common parent today, and a rule wraps the whole class run, so teardown still happens when @BeforeClass fails. A class rule is applied outside @BeforeClass, which means the app is already running when SuccessRoleTest's remaining @BeforeClass calls HeadlessAssets.loadGroup. I'll rename that method to loadTheSuccessScreen since it no longer starts anything. Its signature can probably drop InterruptedException, but I'll leave it for now. The rule itself has to start the app and always exit it afterwards.